The traditional-character amount formatter's conversion method uses misleading local names: `ariticNumber` for the index into the digit string and `arcticNumberTmp` for the output being built. They are misspelled and say nothing about what the variables hold, which makes the zero-padding and unit logic harder to follow and review. I want clear, descriptive names, with the formatted output exactly as before for every input. The simplified-character formatter should be renamed to match.

The method turns the number into a string and walks `UNITS` from `UNITS.length - numStr.length()`. `ariticNumber` is only a cursor into `numStr` that steps forward once per unit. `arcticNumberTmp` collects digits, units and at most one "零" in a row. A zero digit at a unit other than 億, 萬 or 圓 sets `isZero`; at those three units only the unit is kept. After the loop, "整" is appended unless the text ends in 角 or 分, and "億萬" is collapsed to "億". None of that logic is wrong. The names are simply unclear, so I rename the cursor to `digitIndex` and the accumulator to `result`.

This is a pure rename. I deliberately leave alone things the code suggests, such as comparing `UNITS[i]` with `==`, building the string by concatenation, and the `replaceAll` call. Changing any of them could change behaviour, and that belongs in a separate task. The simplified-character formatter has the same body, so it gets the same names to keep the two in step. A few other utilities probably deserve similar clean-ups, but they don't affect this one. Tests should pin the current output before and after the rename: an amount with inner zeros (one "零"), a whole amount ending in "整", an amount ending in 角 or 分, and one where 億 is followed by an empty 萬 section.